The search screen's listener callbacks are hard to read. Their parameters are called `i` and `z`, which say nothing about what they hold. The locked-difficulty callback is also misspelled as `onLockeDiffSelected`. I want clear names and a corrected spelling, with no change in behaviour, so future edits to the search flow are less error-prone.

Today `SearchActivity` implements three `SearchAdapter.SearchListener` callbacks with opaque names. `onStartVocabularyGame(WordEntry, int i)` probably receives the parent id of the word's category. `onPlayWordSound(WordEntry, boolean z)` returns early only when `z` is false and the sound setting is off, so `z` means the user pressed the sound button explicitly. `onLockeDiffSelected(int i)` returns the difficulty level as the "unlockLevel" extra and finishes. I will rename these to `categoryParentId`, `userPlay` and `diffLevel`, and correct the method name to `onLockedDiffSelected`. The sound condition, the extra key and the `finish()` call stay exactly as they are.

Renaming a parameter is local, but renaming the method is not. Because it carries `@Override`, the declaration in `SearchListener` and every call site in `SearchAdapter` must change at the same time, or the build fails. That compile error is useful, because it surfaces any caller I miss. Other implementors of the interface, if there are any, still need a look. I am also renaming adapter fields to `categories` and `levelLimit` so the naming stays consistent. There is no new logic to test. A check that a locked-difficulty pick still returns RESULT_OK with the same "unlockLevel" value, and that row taps stay silent when sound is off, would pin behaviour.